When building the full-screen poster fails in its background thread, the exception is only printed to the log. The user gets no feedback and the screen just stays as it is. The user should see a short message saying the poster could not be generated.

Right now the worker thread in FullScreenActivity builds the poster and, on success, calls handler.sendEmptyMessage(0). The handler then sets bit2 on iv_fullScreen. The catch block only calls e.printStackTrace(), so when the thread fails nothing ever reaches the UI thread. The user is left looking at an unchanged view, with no sign that anything went wrong.

Toast is not allowed on a non-UI thread, and the handler already runs on the main thread and dispatches on msg.what. So I'll have the catch block send message 1 and add an else-if branch for it that shows a short Toast reading "海报生成失败", using FullScreenActivity.this as the context. The what == 0 path, including the existing behaviour for out-of-range posterType, stays untouched. This needs an import of android.widget.Toast. A test should force the generation to throw and check that the toast appears and that bit2 is never set on the view.